The connection-parameter step behaves backwards. When the current connection interval is already at most 24, it still runs the update sequence. When the interval is above 24 and actually needs lowering, it skips the update and posts the address right away. Devices with slow intervals stay slow, so the check needs to be flipped.

Today `startOperation` reads `paramCharacteristic`. When that read returns, the handler logs the interval, latency and timeout. It then calls `enableNotification` on `updateCharacteristic` only when `connInterval <= MAX_CONNECTION_INTERVAL`. The descriptor write then leads to CMD_WRITE_PARAMS, and the notification posts the device address. Any other interval goes down the else branch and ends the step with the address event, writing nothing. That is inverted. An interval that is already small enough gets rewritten for no reason, and a too-large one is never fixed.

The fix is to flip the comparison to `connInterval > MAX_CONNECTION_INTERVAL` rather than changing the constant or moving the logic elsewhere. The rest of the sequence is correct. Exactly 24 now counts as within range and posts the address directly. I also need to correct the comments in `startOperation` and next to the branch so they describe the new rule. A test should cover three intervals: 24 and below should post the address with no notification enable, 25 should start the update sequence, and a large value should also start it.